The view lookups in ActionBar's Init, and in the login, registration, password and dialog code, still wrap every findViewById call in an explicit cast. Newer Android SDKs infer the view type generically, so these casts are redundant noise and lint flags them. The code should be cleaned up so the lookups read plainly, with no change in behaviour.

In Init, ActionBar inflates R.layout.actionbar into itself. It then looks up each child and casts it: RelativeLayout for btnHomeLay, btnActionLay and titleLay, TextView for txtTitle, txtHome and txtAction, and ImageView for imgTitle, btnHome and btnAction. Since the API 26 SDK, findViewById is generic and returns T extends View. The assignment target already fixes the type, so the casts add nothing. bottomDivider is a plain View and already has no cast. I'll drop the casts and keep the field declarations as they are. Inference then comes from the field types. If a field's type doesn't match the layout, it still fails with a ClassCastException at runtime, as before.

The same redundancy appears in the activity initView methods, in CommonFunction's dialog message lookup and in XListViewFooter. I'll clean those too so the codebase is consistent. XListViewFooter's cast on the inflate result stays, because inflate isn't generic. This only works if the project compiles against SDK 26 or later, and the build config probably needs a check for that. Nothing at runtime changes, so the real test is that it compiles and the existing screens still bind their views.